In the battery delivery screen, querying battery codes misbehaves on empty and failed results. An empty page wipes the rows already shown even when loading more, and the list gets out of step with its data. A response with no data leaves the refresh/load spinners running and loses the page number. Paging should stay consistent in both cases.

When a query comes back empty, the current code shows the "没有查询到电池编码" toast and calls adapter.setNewData(null). That clears every visible row even on a load-more, where the earlier pages should stay. It also leaves allList untouched, so the adapter and allList no longer match. I want page 1 to clear allList and later pages to keep it, then pass allList to setNewData either way. When the response carries no data at all, nothing happens: the indicators keep spinning, and if this was a load-more, pageIndex has already been bumped, so the next pull-up would skip a page.

For that case I call finishRefresh(). If isLoadingMore is set and pageIndex > 1, I also roll pageIndex back by one. I guard on pageIndex > 1 so the index never drops below 1. Tests should cover three cases: an empty page 1 clears the list, an empty page 3 keeps the rows, and a no-data load-more ends the spinners and asks for the same page again.